The BLE scan and GATT code relies on names that do not fit their use. A fragment field called pendingAddress holds a dialog message, and the "retry" click listener actually suppresses the scan result dialogs. The BleCompat accessors are misnamed in the same way. I want names that say what each thing does so the scan flow can be read and maintained without guessing. Behaviour should not change.

In the scan progress dialog setup, the message comes from fragment.pendingAddress. BleScanTask fills that field with the t003_str01 string, and the GATT path fills it with t005 strings, so it is a dialog message, not an address. The negative button uses ScanRetryClickListener. Per the scan task's comment, that listener sets retryCount to 1, which skips the result dialogs, so nothing is retried. The other shared fields have the same problem: lastActionTime is really the task start time, and connectingFlag is really the cancel flag.

I am renaming these rather than adding comments. The same fields and BleCompat accessors are used from several runnables and from both the scan and GATT tasks. For this file that means reading bleDialogMessage and using ScanSkipResultsClickListener. The listener class itself, the fragment field declarations and BleCompat's accessors probably need renaming too, and every use has to move together. A test should check that pressing the negative button still leaves skipScanResults at 1, so no result dialog appears, and that the spinner still shows the t003_str01 text.